The match-state fragment for requests awaiting a reply, along with several sibling screens (ignored and cancelled matches, the credit card screen, the home adapter), refers to its menu item, drawables and strings by bare integer literals such as 2131361851 and 2131952693. These numbers say nothing about what they point to. They also break silently whenever resources are added, removed or reordered and the generated IDs move. The wanted result is that every such reference goes through the generated resource class by name, so the code reads clearly and keeps resolving correctly. Screen behaviour stays the same.

Today MatchNeedReplyFragment compares item.itemId in onMenuItemSelected against the literal 2131361851. getMatchIconRes returns 2131231138, and getMatchTitle, the info bottom sheet and the primary and secondary button labels all pass raw numbers to getString or imageRes. These values are whatever the build assigned at one point. The compiler cannot tie them to a resource, so any change to the resource set can make the secure-accept menu item stop matching, or show the wrong icon or text, with no error.

The fix is to import fr.belsavel.belsavel.R and name each resource: R.id.menu_item_accept_secure, R.drawable.ic_match_need_reply, R.drawable.ic_match_request_info, and the match_need_reply_title, match_need_reply_info_title, match_need_reply_info_message, match_accept_label and match_ignore_label strings. I could put named constants in the companion object instead, but that only moves the fragile numbers somewhere else. The generated R class is the only source that tracks the real IDs. The names have to match resources that actually exist with the right format arguments. The info title and message take displayName as an argument, so those strings need a placeholder, and I still need to check that in the resource files. The extras bundle and the force-unwrap of expectedPickupTime stay exactly as they are. Super's result is still returned after the secure accept, which the existing comment describes.

The same clean-up goes through MatchIgnoredFragment, MatchCancelledFragment, CreditCardFragment and HomeAdapter. Some of them need the R import too. A test should select the secure-accept menu item and confirm startAction gets MatchBean.MatchAction.accept with secure_mode "FORCE". It should also check that the icon, the title and both button labels resolve to the expected resources. For the bottom sheet, it should check that the display name is substituted into the title and description.